The push-notification code that loads a big picture calls the image library through short, cryptic names such as n, p.b_2, k, u and b0. Nobody can tell what these calls do, and they tie the code to one particular build of the library. The image loading should be written against the library's real, readable API. The behaviour must not change: the picture loads as RGB_565, and the notification still appears, without a picture, if the load fails.

Today, when BigImg is set, NotificationHelper builds a request of type n<Bitmap> from class k. It passes a p.b_2 success callback whose method a(Bitmap) shows the notification with the bitmap. It also passes a p.a error callback whose a(u) shows the notification with null. The request is built with max width and height 0, ScaleType.CENTER and RGB_565. It is tagged with b0(this) and queued with d.a.c.w.n.a(appContext).a(...). These map onto Volley's real API. The request becomes ImageRequest typed as Request<Bitmap>, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The tag call becomes setTag and the queue becomes Volley.newRequestQueue(appContext).add. I keep the argument order, the decode config and both callbacks the same, so the fallback with no picture still works. I am not restructuring the code, only naming it properly. Keeping one shared queue is a separate question for later.

Other classes need the same treatment so the project builds against real APIs. PushMessagingService must use getData, onNewToken and the gms Task listeners. HeaderCard must use the nineoldandroids animators. A Robolectric test should check the whole push path. An ordinary title gives a notification with the right title, the text with HTML stripped, the icon, the channel and a link intent. With BigImg set, the test should wait for Volley and confirm a notification appears both when the load succeeds and when it fails.